When the navigation screen is destroyed, it should stop hearing platform GPS locations and satellite status. Tests run under Robolectric at API 35 need to check this. Today the test shadow for LocationManager accepts GpsStatus listeners but never drops them, so a removed listener keeps receiving satellite updates and the test cannot prove the screen stopped listening.

ShadowGpsLocationManager extends ShadowLocationManager and overrides addGpsStatusListener. The override puts the listener in mListeners and returns true, because Robolectric's LocationManager at API 35 refuses GpsStatus listeners. getGpsStatus then answers with the satellites last sent, and sendSatellites presumably delivers them to everything in mListeners. Nothing ever takes a listener out of that list. So when AmapAssist's onDestroy starts calling removeGpsStatusListener, a destroyed activity's gpsStatusListener would still be notified. The test that checks Gps_Data.mGPSSate stays empty after destroy would then fail, and the failure would come from the shadow, not the app.

I'll add an @Implementation override of removeGpsStatusListener that removes the listener from mListeners, the counterpart of the existing add. Removing a listener that was never added is a harmless no-op on the list. The class comment should also say the shadow removes listeners as well as keeping them. The new test builds the activity, destroys it, then sends both a location and a satellite. It should pin down that the latitude field stays "-" and that mGPSSate stays empty.